In the main notice list, rows can show the wrong message text. When a recycled row is reused for a notice whose type the adapter doesn't handle, or when building the row throws, the content text keeps whatever the previous notice showed. Type 3 invitation notices whose template ends in two back-to-back placeholders also fail and end up showing stale text. Each row should show only its own notice's content, or nothing at all.

In getView the adapter reuses converView through a ViewHolder. It sets mTxtTime from the notice, then switches on getType() to fill mTxtContext. The default branch does nothing. Any exception is caught and only printed. So for an unhandled type, or after a failure, mTxtContext keeps the text from whatever notice last used that recycled row, and the list shows a message that belongs to a different notice. The fix is to clear mTxtContext in the default branch and in the catch, so a row never inherits stale content. I clear it rather than showing the raw getMsg(), because for unknown types the raw template could hold placeholders that make no sense to the user.

The type 3 branch splits the template on "%s" to find where the first and second parts start for coloring. Java's split with no limit drops trailing empty strings, so a template ending in "%s%s" gives an array with no index 1. Reading inviterStr[1] then throws, and the row ends up in the catch. Passing a limit of -1 keeps the trailing empty pieces, so index 1 exists, possibly as an empty string. The span offsets built from those pieces then need to still fall within bounds. I'm updating the comments to match the new behavior.

Tests should check three things. A recycled row reused for an unknown type ends with empty content. A row whose build throws ends with empty content. A type 3 template ending in "%s%s" formats and colors without throwing.